The RecyclerView adapters' ViewHolder constructors, including ReadingAdapter's, still wrap every findViewById result in an explicit cast such as (TextView) or (ImageButton). These casts are redundant and only add noise; lint flags them. The view lookups should be written without the casts and behave exactly as before.

In ReadingAdapter.ViewHolder, each field (title, display_tv, display_sw_tv, change_tv, index_tv, menu_tv, narration_sw_tv, narration_ar_tv) is assigned from itemView.findViewById with a hand-written cast. Because findViewById is probably generic in the SDK level this project targets, the return type is inferred from the field being assigned, so the cast says nothing the compiler doesn't already know. I'll drop the casts rather than introduce view binding or a helper, since that would be a bigger change than a cleanup calls for. The IDs and the setOnClickListener(this) call stay as they are.

One point to watch is that inference uses the declared field type, so change_tv must be declared as an ImageButton here, matching the old cast. In FavouriteAdapter, change_tv was cast to TextView, and that declaration should be checked too. The same cleanup goes into FavouriteAdapter, CategoryAdapter, ChapterReadingAdapter and HomeItemsAdapter. Behaviour is unchanged, so a successful build plus inflating each adapter's layout to confirm no ClassCastException is enough.